The juniper sapling's bone-meal procedure places one of four juniper tree structure templates. Every placement call passes the bare number 3 as the update flag, and a comment says "Flag 3" means block updates plus client notification. A reader has to know Minecraft's flag bits to follow this, and the same number appears four times. I want the update behaviour stated by name, so the intent is clear from the code itself and the comment matches what the code says. Tree placement should behave exactly as it does today.

The procedure branches on `ShinealsPrehistoricExpansionModVariables.MapVariables.get(world).randomtwo`, which can be 1 through 4. In each branch it fetches a template named voidedjunipertree1 through voidedjunipertree4 from the `ServerLevel`'s structure manager. If the template is non-null, it calls `placeInWorld`. Each call offsets the position by x - 1 and z - 1, uses no rotation and no mirror, sets ignore-entities to false, uses the level's random, and passes the literal 3 as the flags argument. The first branch has a comment explaining that flag 3 sends block updates and notifies clients.

Nothing is broken at runtime. The issue is that a bare integer flag is opaque and is copied four times. The comment works around that opacity in only one of the four places. Someone maintaining this code, or copying it into another sapling procedure, could easily change one literal to 2 or 18 without knowing what the bits mean.

Minecraft's `Block` class already defines named flag constants. `Block.UPDATE_ALL` is the combination of neighbour updates and client sync, so it equals 3. Using that constant keeps the behaviour byte-for-byte the same and lets the code describe itself. I could declare a local constant in this class instead, but that only duplicates what vanilla already provides and could drift from it. Writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` inline would also be accurate, but it is noisier than the single named constant that exists for this purpose. I'm not pulling the four near-identical branches into a helper that takes the template index. That would be a larger restructure than this change needs, and it could affect code that other files expect.

To compile, the class needs an import of `net.minecraft.world.level.block.Block`. The existing comment should say `Block.UPDATE_ALL` rather than "Flag 3", so the text and the code match. The other arguments stay as they are: the null check on the template, the position offsets, the settings chain and `_level.random`. If other procedures in the project also pass literal 3 to `placeInWorld` or `setBlock`, they probably deserve the same treatment. That still needs a look, and it belongs with whatever other files are being touched.

Edge cases are minimal because the value does not change. One is a `randomtwo` value outside 1–4: no branch matches and nothing is placed, which is the same as before. Another is a template that fails to load: the null guard skips placement, also unchanged. I should confirm that `Block.UPDATE_ALL` exists under that name in the mapped Minecraft version this mod targets. If the mappings differ, the name could differ too.

A test should assert that bone-mealing the sapling with each `randomtwo` value places the matching voidedjuniper template at the offset origin. It should also check that neighbouring blocks receive updates and that clients see the blocks, which is the observable effect of the flag value. A simple assertion that `Block.UPDATE_ALL` equals 3 would pin down that the behaviour is unchanged.